The fourth list on the Telenor packages screen shows ten rows, but its adapter only defines content for positions 0 to 8. The last row is blank or meaningless. The list should show exactly the nine rows the adapter supports, so users never see an empty entry.

In TelenorActivity, listview4 gets its row count only from a loop that fills a list of maps with placeholder entries. Each entry holds "Item" set to "key". Listview4Adapter never reads those maps. It picks each row's text and actions from _position alone, and it handles positions 0 through 8. The loop runs ten times, so position 9 has no case behind it. That surplus row is the bug. The same mismatch probably appears in the Jazz, Zong and Ufone activities, and their counts are being lowered by one alongside this.

The simplest fix is to make the loop run nine times so the row count matches the adapter. I could instead add a case for position 9 in the adapter, but there is no content to put there. I could also make the adapter ignore extra positions, but that would still leave an empty row on screen. The old comment says ten rows, so it needs updating to say nine and tie that number to positions 0 to 8. A test should check that listview4 reports nine items and that every position renders real content.